The enter-phone-number bottom sheet in the support-request creation flow no longer fits the current v2 UI kit. The modal bottom sheet and phone text field have renamed their parameters and dropped the boolean "Done on keyboard" switch, so the sheet has to be brought up to date. The keyboard must still show a numeric layout with a Done action that submits the number. The value returned through the sheet result should be called plain phone number rather than "alternate". The sheet is only used inside this feature, so it should not be visible outside the module.

Right now `EnterPhoneNumberBottomSheet` is a public parcelable screen. It builds an `UnaModalBottomSheet` with `header` and `textAlign`, and inside it a `UnaPhoneTextField` configured through `onValueChange`, `placeholderText`, `supportingText`, `isDoneAvailableOnKeyboard = true` and `keyboardActionHandler`. When the keyboard action fires, the handler hides the sheet and passes an `EnterPhoneNumberBottomSheetResult(alternatePhoneNumber = fieldState.text)` back through `hideBottomSheetM3`. The v2 components now expect `title`/`titleTextAlign` on the sheet and `onValueChanged`, `placeholder`, `helperText`, `keyboardOptions` and `onKeyboardAction` on the field. The old call sites do not match that.

Most of this is a one-to-one rename. The one real decision is how to replace `isDoneAvailableOnKeyboard`. The field now takes a Compose `KeyboardOptions`, so I start from `KeyboardOptions.Default.copy(...)` and set `imeAction = ImeAction.Done`. I also set the keyboard type explicitly. I pick `KeyboardType.Decimal` to keep a numeric pad, probably close to what the component chose internally before; `KeyboardType.Phone` is the other candidate and still needs a look against the design. The existing `keyboardHandler` moves to `onKeyboardAction` unchanged, so Done still submits and closes the sheet. I keep passing an empty `helperText` on purpose, so the field reserves the helper-text space and does not jump; the comment there gets the new wording. The title stays centred through `titleTextAlign`.

The result property changes from `alternatePhoneNumber` to `phoneNumber`, so the `EnterPhoneNumberBottomSheetResult` declaration must change with it. Any code that reads the result under the canonical-name key must also switch to the new name; I need to check where that class lives and who consumes it. Making the sheet `internal` is safe only if nothing outside the module creates it, which I should confirm before narrowing visibility. Parcelable behaviour is not affected by the visibility change. The focus request after `OPEN_KEYBOARD_DELAY` and the dismiss handling stay as they are.

A test should check that the sheet shows the centred title and the placeholder. It should check that typing updates the field, and that the IME offers Done with a numeric layout. Pressing Done should hide the sheet and deliver a result whose `phoneNumber` equals the entered text. If there is no initial number, the field should start empty or at its default state.